The game box notifier finds its fallback large icon and its "message" notification sound through a generic resource lookup that does not say which resource type it wants. On Android 8 and above it also builds its notification channel through helpers with unclear names that have nothing to do with notifications. The icon should resolve as a drawable and the sound as a raw resource. The channel should be created in a plain, readable way, so the notifier stays understandable and keeps working.

Today GameBoxNotifier calls ResourceUtil.getResourceId(context, name) in three places. One is for the "qk_kf_head" bitmap used when no large icon is available. The other two are for the "message" sound, once for the builder and once for the channel. Nothing in these calls says whether a drawable or a raw file is meant, so if that lookup ever picks the wrong type, the sound Uri or the decoded bitmap ends up pointing at the wrong thing. The channel is made by calling i_2.a() and then h_2.a(id, name, IMPORTANCE_DEFAULT), imported from androidx.browser.trusted. What those calls do is unclear, and there is no reason for a notifier to depend on that package. The channel can simply be built with new NotificationChannel inside the existing SDK-level check.

The new sdk.util.ResourceUtil gives typed lookups through Resources.getIdentifier. I'll use getDrawableId for "qk_kf_head" and getRaw for "message". ChatActivity is moving to the same typed helpers at the same time, so every caller of the old getResourceId needs checking and switching, or the build breaks. These lookups return 0 when a resource is missing. A missing icon then probably leaves bitmap null, and a missing sound gives a Uri ending in "/0", so both resources must actually be packaged. A test should check three things: the fallback bitmap comes from the drawable, the sound Uri resolves to the raw "message" resource, and on O and above the channel "10086"/"gamebox" exists with default importance and the "gamebox_notifi" description.